SmsSentStatusTask, the coroutine body that logs the SMS-sent analytics event, imports Continuation, Function2, CoroutineSingletons, CoroutineScope, SuspendLambda and Unit from scattered in-app packages instead of the real Kotlin and kotlinx.coroutines classes. Other coroutine bodies have the same problem. These classes should build against, and run on, the standard coroutine runtime. That way the app's coroutine launchers can accept and resume them like any other suspend lambda.

Right now SmsSentStatusTask extends a SuspendLambda from an in-app "suspending" package and implements a raw Function2 from an in-app "functions" package. Continuation, CoroutineSingletons, CoroutineScope and Unit come from other such packages. Some of the same types sit in different in-app packages from one class to the next: SuspendLambda is in "suspending", "lambdas", "cursor", "coroutines" or "coroutineimpl". So anything passed to kotlinx.coroutines builders or compared against kotlin's COROUTINE_SUSPENDED probably does not line up. I'll point these six imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll leave the app-specific helpers (LayoutHelpers, Results, TextUtils2, AppUtils) untouched.

Kotlin's Function2 is generic. Implementing it raw from Java invites unchecked warnings and ambiguous invoke bridging. I'll declare it as Function2<Object, Object, Object>, matching the Object-typed invoke such lambdas expose. Editing only this class isn't enough. The sibling coroutine bodies (GridRefresher, InvokeActionJob, CallbackInvokeTask, SaveBitmapContinuation, RecipientIdCollector, LauncherIconLoader and others) need the same switch, or callers will mix the two families. Whether the in-app Results helper still fits alongside kotlin's Result still needs a look. A test should launch SmsSentStatusTask in a real CoroutineScope and check that it completes with Unit. It should also check that it logs exactly one event with status "success".